Every serializer, CreateClubPayload included, builds its own composite decoder and encoder wrapper around the structure it opens. That repeated construction should live in one shared place, so that opening a structure behaves the same for every payload type and can be changed once.

Today, CreateClubPayload's deserialize calls decoder.beginStructure(desc) and wraps the result in a new CompositeDecoder. Its serialize method does the same with encoder.beginStructure(desc) and a new BaseEncoder. SearchJob, SearchClub, ClubTransferPayload, MessageEnvelope, TrendingTopic, RequestPayoutPayload and others repeat this exact pairing. Any adjustment to how a structure is opened or wrapped would mean editing every serializer by hand.

I will route both calls through a shared helper that takes the decoder or encoder and the descriptor and returns the same CompositeDecoder or BaseEncoder type. The rest of each method stays the same. It keeps its local variable, element reads and writes, and the closing endStructure(desc). That helper probably still has to call beginStructure and wrap the result; I need to confirm this so behavior is preserved. Although the change spans many serializers, each one can switch on its own. A round-trip test for CreateClubPayload should pin down that name and tags survive and that a description equal to "" is still omitted and restored as "".